The local variables in `updateNewsDetailActivityByHardwareEnable` are named `NewsDetailActivityTemp` and `NewsDetailActivity`. These names are capitalized like types and do not say which class is the hardware-accelerated screen and which is the software one. This makes the ternary easy to misread. Rename them so the choice of activity is obvious, with no change in behavior.

`updateNewsDetailActivityByHardwareEnable` loads two classes by name. `NewsDetailActivityTemp` holds the hardware-accelerated `NewsDetailActivity`, and the confusingly named `NewsDetailActivity` local holds `NewsDetailSoftWareActivity`. It then stores one of them under `INTERNAL_PAGE_NEWS_DETAIL` based on `hardwareEnable`. The logic is correct. The problem is readability: the local `NewsDetailActivity` refers to the software class, and both names look like type names, which invites someone to "fix" the ternary the wrong way. I'll rename them `hardwareActivity` and `softwareActivity` so that `hardwareEnable ? hardwareActivity : softwareActivity` reads directly.

This is a pure rename. The class-name strings, the map key, and the silent catch all stay as they are. Both `Class.forName` calls still run before the put, so if either class fails to load, nothing is stored, exactly as now. The raw `Class` type stays too; generifying it isn't needed here. A test should confirm the mapping: true maps to `NewsDetailActivity` and false maps to `NewsDetailSoftWareActivity`.